The policy dialog screen looks up its agree button, its container and its back button through a separate `res.view.ViewIds` id holder instead of the app's own `R.id` resources. Screens should use the standard resource ids, so that view lookups stay consistent across activities.

`PolicyDialogActivity.initViews` resolves `functionContainer`, `functionView` and `backView` through `ViewIds.id` from `res.view.ViewIds`. In the same method it already pulls the agree string from `R.string`, and it imports `R` from `com.braroro.fonttypefacedemo`. So two id sources sit side by side in one method. `SettingActivity` is being moved off `ViewIds` in the same way, and newer screens such as `EnglishNameListActivity` use `R.id` directly. The aim is one convention, and probably to stop depending on `ViewIds` at all. Whether other callers still import it needs a look before it can go.

The fix is to switch each lookup to the matching `R.id` name and drop the import. The names stay the same. Behaviour should not change: the container is still made visible, the agree button still stores `AGREE_PRIVACY` and finishes, and back only finishes. The one risk is an id missing from `R`, which would fail at compile time. It is worth checking that the layout defines all three ids, and a quick check should confirm that tapping agree records the flag.